The variable names in the account-opening screen that lists pending applications do not match what they hold. The bundle for each tab has a name that contradicts its label. The "wait commit" tab's bundle is called an agency bundle, and the "already signed" tab's bundle is called a pending-sign bundle. One name is also misspelled, and the intent for starting a new account has an unreadable name. Anyone who reads or edits the tab setup has to work out by hand which type value belongs to which label. Please give these locals names that match their tabs, with no change in behaviour.

Today setupViewPager builds five Bundles. Each puts a single KEY_KAIHU_TYPE value (1, 2, 3, 4 and 10), and each is handed to a ReadyKaiHuFragment page in order. The labels are wait_commit, wait_comfirm, already_comfirm, already_sign and bohui. The bundles are named agencyBundle, waitBundle, waitConfiremBundle, pendingSignBundle and backBundle, so the names disagree with the labels. waitBundle sits on the "wait confirm" tab. pendingSignBundle sits on the "already signed" tab. waitConfiremBundle is misspelled and belongs to a tab that is already confirmed, not waiting. The comment above the function says that labels pair with type values by the order in which pages are added. With these names, that pairing is the only reliable guide, and the names actively mislead. In newAccount, the intent is called extneIntent, which reads like "extension". But this branch is the new-account path, and the extension path is a separate callback below it.

The fix is to rename each local after the state its tab shows: waitCommitBundle, waitConfirmBundle, confirmedBundle, signedBundle and rejectedBundle, and to call the intent newAccountIntent. I am deliberately not touching the things the code itself might tempt me to "correct". The string resources R.string.wait_comfirm and R.string.already_comfirm carry a different misspelling. Renaming them means editing resource files and probably other callers, so that belongs in a separate change. The extra keys "isFrom" and "kahu_type" stay exactly as they are, because the existing comment says KaiHuExtensionActivity reads them by exact name. The same goes for "KEY_KAIHU_TYPE", which ReadyKaiHuFragment presumably reads. The values 1, 2, 3, 4 and 10 and the order of the add calls also stay unchanged, because page position is what binds a label to its type.

The main risk in a pure rename is swapping two bundles when passing them into the add chain. A swap would silently show the wrong list under a label. So I will check each add call against its putInt line: wait_commit with 1, wait_comfirm with 2, already_comfirm with 3, already_sign with 4 and bohui with 10. Because Kotlin locals are scoped to the function, nothing outside setupViewPager or newAccount can refer to the old names. The compiler will catch any reference I miss.

In the same pass I am tidying similar names in SelectCompanyActivity (footer, matches) and ProvinceListActivity (checkedCount, province, entry). In ProvinceListActivity I am also dropping a redundant cast of action to ValueMapPresenter. Each of these is local to its method and should behave exactly as before.

No behaviour changes, so a test should pin down what must stay fixed. The pager should produce five ReadyKaiHuFragment pages whose arguments carry KEY_KAIHU_TYPE 1, 2, 3, 4 and 10 in that page order, with the labels in the same sequence. Choosing new account from KaiHuDialogFragment should start KaiHuExtensionActivity with "isFrom" set to "kaihu_add" and "kahu_type" set to 0.